The rate-tracking class `g` uses a support-library map type named only `p`, and calls it through opaque methods `c(i)` and `d(i)`. It should use the support library's public `SimpleArrayMap` API, so the code is readable and builds against the published support library.

Class `g` keeps a map field `c` of type `android.support.v4.g.p`. Both constructors build it: one with capacity 10, the other with no argument. The pruning method walks the entries backwards from `size() - 1`. It drops any entry whose stored `Long` timestamp is more than `maxDuration` older than `currentTime`, reading the value with `c.c(i)` and removing with `c.d(i)`. These names say nothing, and they tie the class to a package path that probably does not match the support library's public API. I am switching to `android.support.v4.util.SimpleArrayMap` and its `valueAt` and `removeAt`, which I take to be what `c` and `d` do here. A `HashMap` would lose the index-based reverse walk, so I am not using one.

The logic stays exactly the same. The backward loop still keeps indices valid while removing, and the `>` comparison is untouched. The other methods in `g`, and any other classes using the old `p` type, still need checking and the same rename. A test should confirm that entries exactly `maxDuration` old survive and older ones are removed.